The private helper that every permission dialog's "去设置" button calls is named getAppDetailSettingIntent, but it returns nothing. It starts the system settings screen for the app. The name should say that it opens the settings page, so readers stop expecting an Intent back. The rename should be consistent across all the activities and fragments that carry their own copy.

In this activity, getAppDetailSettingIntent(Context) builds an Intent and adds FLAG_ACTIVITY_NEW_TASK so that a non-activity context can start it. It then launches the app details settings page. The "get…Intent" name suggests a builder that hands back an Intent, so a call site like the onOkClick in the location-permission BaseDialog reads as if it throws away a value. I want to rename it to openAppDetailSettings. The body stays as it is, and so do the flag handling and the version branching.

I could pull the helper into a shared utility or into BaseActivity. That would touch MatchingFragment, which is not a BaseActivity subclass, so it is a larger change. For now I am keeping it to a rename applied the same way in PubslishActivity, ReleasesActivity, InvitationActivity, SubmitQualificationNextActivity, GameAuthenticationActivity, MainActivity and MatchingFragment. Each copy is private, so only callers within each class need updating. The compiler will catch any call I miss. No behaviour changes, so the check is that the project builds and the "去设置" button still opens the settings page.